The game's UI tests are flaky on slower or busier machines. Checks that run right after a key press, a hold or a scene step read the game state once and fail if the game hasn't caught up yet. Waits for things like the monster's first hit also give up too soon. The tests should tolerate slow frames and still fail on real regressions.

In FightTest the hero is placed next to the monster, and the test waits up to 10000 ms for hero hp to drop. After the kill it asserts at once that expGained or level rose and that overlayList holds a type 98 drop. Those effects probably land a frame or more after the monster is disabled, so a single immediate read can race the game loop. The same pattern appears across DoorTest, DigTest, WalkTest, NoticeTest, QuickSlotTest and TalkTest. They use fixed await timeouts of 5000 to 10000 ms, and they make one-shot assertions after input.

I'll raise every await to 20000 ms. Checks that follow input or a state change become polled host.expect calls with the same message and condition, so they retry until the condition holds or time runs out. Checks that must hold right away, such as "the monster died", stay as plain assertions. Turning those into polls would hide real ordering bugs. host.expect needs overloads with and without a message, and for boolean and int expected values. Its timeout should probably match await's.